The video tailor editor's job tests don't cover three things users rely on, so any of them could break unnoticed. First, when a user without VIP picks a VIP-only song from the music list, pressing export should bring up the buy-VIP dialog and stop there: no compile page, no share screen. Second, the help overlay's "使用教程" entry should open the "视频编辑教程" tutorial page. Third, choosing a fill colour for a caption text should actually give the caption that colour. Each of these needs a test, using the existing helpers.

The `pickMusic` helper in `TailorJobsTest` answers the music mall's request with an intent holding the song path, the song name and `is_from_tailor`. It can't say whether the song is VIP-only, so every track the tests add looks free. To reach the export gate I give the helper an extra `vip` parameter that defaults to false and is put on the intent as `is_vip_free`. Existing callers pass nothing, so they still get a free track. I'd rather extend the helper than build a second result intent by hand, because the request-code check and the `Shell.run` wait should stay in one place.

The VIP test opens a 4-second clip, taps "专业剪辑" and then "音乐", and picks a VIP song with request code 127. It then taps "导出". The first check is that a fragment whose simple class name is `BuyVipDialogFragment` is attached to the editor's fragment manager. I match on the name rather than importing the class, which probably isn't convenient to reach from this test. Seeing the dialog isn't enough, though, because export could still run behind it. So I advance the shell by 1500 ms and then check two more things: `compilePage` stays GONE, and no `CaptureVideoShareActivity` has started. That needs `assertNull`.

The tutorial test is short. It taps `iv_instruction`, taps "使用教程", and checks that the `WebProductActivity` that starts carries the title "视频编辑教程". Checking the title extra rather than just the activity class confirms the overlay points at the editor tutorial and not some other web page.

The caption colour test is the most delicate. It clears `Tailor.speech` so no leftover captions interfere, opens the clip, and goes through "专业剪辑", "添加文字", "样式" and "填充". Then it finds the `CaptionColorSelectWidget` at `csw_fill_in` and its `rv_colors` list, and taps the child at index 2. The first swatches may be a default or an already-selected state, so tapping one further in is more likely to show a real change. I read the expected value from the widget's own `colors[2]` through `Color.parseColor`, not a hard-coded hex, so a palette edit won't break the test.

The caption's `textColor` on the timeline appears to use float channels. I compare red, green and blue only, each scaled by 255 and rounded with `Math.round`, which absorbs float error. Alpha is left out because the palette strings may or may not carry it. This relies on `Tailor.timeline(editor).firstCaption` being the caption just added, which the earlier speech clear supports.

The new imports are `Color`, `RecyclerView`, `CaptionColorSelectWidget`, `WebProductActivity` and `assertNull`. No production code changes; the tests pin down behaviour the editor should already have. If one fails, that points to a real defect and not a test artefact.